Building an Exchange CreateFolder request cannot carry the folders to be created. The request holds only a single string where the folder list belongs. Callers need a way to pass an array of folder definitions so a CreateFolder request actually describes the folders to make.

Today CreateFolderType has a folders field of type NonEmptyArrayOfFoldersType and a way to set the parent folder id, but callers cannot hand it FolderType objects. NonEmptyArrayOfFoldersType stores folderOrCalendarFolderOrContactsFolder as a plain String, so it cannot hold real folder definitions. I am changing that to a List<FolderType>, with a getter that creates the list lazily, in the usual JAXB style. That lets me add a setFolders(FolderType[]) convenience on CreateFolderType. The setter builds a fresh NonEmptyArrayOfFoldersType each time and appends every element through the getter's live list.

A null array still leaves an empty container rather than null. That is probably fine for marshalling, though the schema calls the array non-empty, so it is worth a look. Any other code that read or set the old String property must move to the list type, and that still needs checking across the project. A test should cover three things: setting an array of two folders keeps them in order, calling setFolders again replaces the earlier ones instead of appending, and passing null gives an empty list without throwing.